Every Robolectric test class repeats the same setting to run under a plain Application instead of the manifest's application class. Any new test that forgets it breaks. The plain Application should be the default for the whole test suite, set once.

Right now this text-to-speech service test, like the other Robolectric suites, carries its own @Config(application = Application.class). In this class that annotation is the only reason the Config and android.app.Application imports exist, so both can go with it. The rest of the class, including the Robolectric, ShadowLooper and ShadowTextToSpeech usage, does not change. The setting is the same in every class, which shows it belongs in one shared Robolectric configuration.

Some suites extend ScreenTests, so a base-class annotation could work for them. But many suites don't extend it, and forcing inheritance just to carry a config is worse than a suite-wide default. I'll remove the annotation from every Robolectric test together, including files I haven't opened yet. If a test later needs a different application, it can still override the default locally. To check, every suite should still run, and the application Robolectric builds should probably be a plain Application, not the manifest's class.